The equality checks in EndOfSeriesMatchInning compare their object fields through an unclear helper, z6.v_2.a, rather than the standard Kotlin null-safe equality call. That leaves the class hard to read, and the class depends on a helper with an unclear name. The same cleanup is already under way across the dialogs package. I want every object-field comparison in equals to read as the standard Kotlin intrinsic. That makes the intent obvious to maintainers and keeps this class consistent with its siblings. Equality results must not change.

Today, EndOfSeriesMatchInning.equals walks its fields one at a time and returns false at the first mismatch. For reference-typed fields it computes a local boolean from the negation of z6.v_2.a(this.x, other.x). That covers bodyText, topTeamInSeriesList, highlightTeamId, winnerTeamId, winnerTeamName, loserTeamId, seriesType, tournamentId, manOfSeriesOrMatch, manOfSeriesOrMatchImgUrl and winnerTeamImgUrl. The other checks, such as byType, byHasOpponentTeamEnforcedFollowOn, byShowTopPlayerInTeam, byIsFriendlyMatch and byIsMatchDrawn, use other comparisons, and I am not touching them.

The problem is readability and a dependency on an unclear name. Nothing in v_2.a says what it does. From its use here and in sibling classes it is probably null-safe equality. SeriesHomeEndOfSeries and PlayerInfo2 call it the same way on Strings and a Boolean, and those files are moving to kotlin.jvm.internal.Intrinsics.areEqual. Related helpers follow the same pattern. v_2.g becomes Intrinsics.checkNotNullParameter and v_2.d becomes Intrinsics.checkNotNull. So the target for this file is clear: every v_2.a call becomes Intrinsics.areEqual with the same arguments in the same order, and the surrounding negation and early return stay as they are.

I could also rewrite these checks as java.util.Objects.equals, or collapse equals into a single expression. I won't. The neighbouring classes use the Intrinsics form, and matching them keeps the package uniform. Keeping the per-field local booleans and early returns also keeps the control flow exactly as it is, so the behaviour is easy to check against before. StartOfDay, which shares the same byX local style, uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I'll write the fully qualified name here too, which means this file needs no import edit. Whether the file still imports z6.v_2 for anything else still needs a look. If nothing else uses it, I can drop the import.

Edge cases come down to nulls. Several of these fields are probably nullable, such as team ids, names and image URLs. The replacement has to treat two nulls as equal and a null against a non-null as unequal, which is what Intrinsics.areEqual does. Since v_2.a appears to be the same null-safe check, results should not move. topTeamInSeriesList is probably a collection, so element-wise equals semantics should carry through unchanged as well.

Beyond this file, the wider sweep touches other classes in the package. Two already drop the a_2.a StringBuilder helper for new StringBuilder, and DeclareInningDialogFragment's short lifecycle names become onCreate, onDestroyView and getDialog. If this class's toString or constructor uses the same helpers, they should probably follow in the same pass, but I'll confirm that against the full file rather than assume it. hashCode should stay consistent with equals. Because I am not changing which fields take part, it needs no edit.

For tests, I would pin down that two instances with identical field values compare equal and share a hashCode. Then I would vary each reference-typed field in turn, including null against non-null and null against null, and check the result. That covers the main risk: a slip where one field gets compared against the wrong counterpart while the calls are being replaced.